The open measurement code still logs through the old Logger2 utility, while the rest of the SDK is moving to the standard Logger. The HTML OM session should log its ad-session setup failures through the same logger, so output stays consistent and Logger2 can eventually be retired.

HtmlOmSession imports Logger2 and calls Logger2.error when building the ad session throws an IllegalArgumentException, and the message includes the exception's localized text. The other open measurement classes, NativeOmSession, OmAdSession, DefaultOpenMeasurementController and VideoEventReporter, also use Logger2, calling Logger2.error and, in the controller and VideoEventReporter, Logger2.log or Logger2.debug as well. To stop depending on it, I move this file to Logger. Its error-level method is Logger.e, and Logger.d is the debug-level one the controller uses. I keep the message text unchanged, so anything that matches on these log lines keeps working.

This is a mechanical swap with no change in behavior. The catch block, the session construction and the attachAdView call afterward all stay as they are. The same replacement has to happen in the sibling OM files. Once it is done, a search should turn up no remaining Logger2 imports in this package. Compiling is the real check. A test could also confirm that a bad session configuration still logs at error level and does not throw.